The routing test for LaunchRouterActivity only checks that a push payload is forwarded to MainActivity. It never checks that the router closes itself afterwards, so a router lingering in the back stack would go unnoticed. The test should cover that too, and its setup could be more compact.

Right now routesPayloadToMain builds the router with an Intent carrying "push_payload" set to "p". It takes the next started activity from the Robolectric shadow and asserts two things: the component is MainActivity and the extra is passed through unchanged. A trampoline activity like this is probably meant to call finish() once it has forwarded, or the user would press back into an empty router. Nothing in the test pins that down, so a regression would pass silently. I'll add an assertion that router.isFinishing() is true after create().

I'm also tightening the setup. The Intent goes straight into buildActivity, and local var replaces the explicit LaunchRouterActivity and Intent declarations. That probably requires a Java 10+ source level, which I should confirm. I'm keeping assertEquals(true, ...) rather than switching to assertTrue, because assertEquals is the import the existing assertions use. The test runs only through create(), so it pins finishing at creation time and not in a later lifecycle step.